The base activity still uses the old "com.example.scorespetanque" package name. The premium broadcast filter listens on that action, and the About version lookup asks for that package, so the app's real version may never show. Both should follow the app's actual package. User messages should also use one consistent long-toast helper everywhere, including in the help and share error paths.

Right now BaseActivity registers premiumReceiver with LocalBroadcastManager on the action "com.example.scorespetanque.EvtPremium". The version display calls getPackageInfo with the hard-coded "com.example.scorespetanque". The comment there already warns that if that package isn't found, the version text stays empty. The app now lives under com.alvabex.scorespetanque, so the lookup probably fails. The premium filter likely no longer matches whatever sender uses the new name, though I still need to check the sender's action string.

For the version, I'll pass getPackageName() rather than swap in another literal. That can't drift again, and I'll update the comment to say so. The broadcast action stays a string literal because it's a shared contract with the sender. I'll change it to the com.alvabex prefix.

Separately, the help-missing message and the share ActivityNotFoundException path call showMessage. I'm moving them to showLongToast, matching the other screens that are switching their showMessage and showToast calls the same way. The subclasses' hook names also need to match the base's abstract methods: onTeamsUpdated, onTeamsRemoved and onPremiumChanged, and the setScreenName call becomes setHelpSection. A test should check that the help-missing path raises a toast and that the About text shows a non-empty version.